The project adapters force the Project model, and the list of project items, through Serializable casts when they put them into intents. We want the objects handed to the intent as they are, so the model's own parcel form is used. Then opening a project, its inventory editor or its full-screen view keeps working if the model stops being Serializable.

Today ProjectViewAdapter starts AddInventoryActivity with the whole project under "project" plus "inventoryPos". It also starts FullScreenViewActivity with project.projectItems under "projectInventory" plus "pos". ProjectAdapter does the same for InventoryViewActivity in two click handlers. Every call casts with "as Serializable". The cast pins the putExtra(String, Serializable) overload and fails with a ClassCastException when the tap happens if Project is not Serializable. That is probably the case once it moves to Parcelable, but I still need to check the model. Dropping the casts lets Kotlin choose the overload from the real type. The java.io.Serializable import then goes unused in both adapters.

There are edge cases. projectItems is probably an ArrayList, which still resolves to the Serializable overload. So I need to confirm its element type can be serialized, or pass it as a parcelable list instead. The receiving activities must read each extra with the matching getter, so InventoryViewActivity, AddInventoryActivity and FullScreenViewActivity need a look. A test should open each screen from a tap and check that the project, items and position arrive intact.